Two small spots in the question-loading code are more roundabout than they need to be. The line-reading loop copies each line into a second string before checking it, and `getFrage` carries a temporary variable. Tidy both without changing behaviour.

In the reader loop, each `str` returned by `readLine()` is copied into `s` through `""+str`, then its length is checked against 5 and it is added to `liste`. The loop condition already guarantees `str` is not null, so the copy changes nothing but the object identity. I can test `str.length()>5` and add `str` directly. Lines of length 5 or less are still skipped.

`getFrage` declares `antwortziel`, assigns it inside the loop and then returns it. When nothing matches, it assigns a `new Frage("",-1)` and returns that. Returning `fragen.get(i)` directly on a match, and returning the new `Frage` directly at the end, keeps exactly the same results: the first entry whose `getIndex()` equals `index`, otherwise the placeholder with index -1. A test should confirm that a known index returns the same instance and that an unknown index still yields a `Frage` with index -1.